An extraction zone always teleports the player on extraction. When a zone has no destination configured, players get sent to 0, 0, 0 in "world". Instead, a zone without a destination should still extract the player with the success message, with no teleport.

Right now the ExtractionZone constructor always builds a Location for destination. It reads the world name with a default of "world" and the coordinates with getDouble, so getDestination never returns null. That means a zone that leaves out the destination section quietly teleports players to 0, 0, 0. I want the missing section to mean "no teleport." So I'll build the Location only when section.contains("destination") and set it to null otherwise. Inside a section that is present, missing keys still fall back to 0 and "world" as they do now. I'll update the comment to say so.

Callers of getDestination probably assumed it is never null. The code that extracts a player and teleports them still needs a look, so that it skips the teleport on null and still sends the success message. The test should clear the destination, move Steve into the zone, and wait. Then it checks that "[Steve] You have been successfully extracted!" appears and nothing is printed about a teleport.